Two bugs affect video uploads to sendvid. The video type chosen on the upload screen never reaches the upload service. Also, once a user cancels an upload, a later upload started in the same session can be cancelled too. Each upload should carry its own type and run independently of earlier cancels.

When the upload service is started, the activity builds uploadIntent and puts email, video_duration and videoPrivacy on it as extras. video_type, though, goes into the Bundle b through b.putString. That bundle does not appear to be attached to uploadIntent at that point, so the service probably never sees the type. The fix is to put video_type on the intent the same way as the other extras. Attaching the bundle instead would also work, but it would leave one value handled differently from its siblings.

The second problem is the doCancel flag. Once a cancel sets it, nothing clears it before the next Video_Upload is created, so a new upload inherits the cancel. I'll reset doCancel to false just before building the new Video_Upload. The reset has to happen before the task starts, or a fresh task could still read the stale true. A test should check that a second upload after a cancelled one finishes with "Video Uploaded Successfully". It should also check that the backend records the right video type.